Course purchases now go through a separate payment shop rather than the app's own order page. The on-demand course tests still expect the old in-app order address and the old product key format. They should instead check that buying opens the shop's order confirmation for the right product, and that a recorded purchase unlocks playback.

Today the on-demand tests assert that tapping the offer starts `OrderCouponActivity` with a url built from `BASE`, naming the product as "ondemand" plus a separate id parameter. They seed ownership through `CourseSteps.paid` with the key "ondemand:1". Since the shop now owns ordering, that expectation no longer holds. The shop identifies products by a single hyphenated key, "ondemand-1", passed as the `product` parameter of its order confirm page. A purchase recorded under the colon form would probably no longer be recognised as owning the course. The play and watch-log tests would then stall behind the buy button instead of exercising the player.

I'll assert the full confirm url as a literal rather than deriving it from `BASE`, because it no longer lives under the app's host. I'll switch both `paid` calls to the hyphenated key. The same move is needed in the course detail, live course and live room tests. The live room tests must also follow the shop's starting coin balance. The order test should pin the exact url, and the bought-course tests confirm the new key unlocks playback.